Both test harnesses that subclass JobHarness, ShopHarness and OrderFlow, declare the same lazy `cart` DAO on the "quanonor" Room database, with identical code. Any test built on JobHarness should be able to reach the cart the way the screens open it, without each subclass copying that setup. The two copies could also drift apart.

Today ShopHarness and OrderFlow each hold a `val cart by lazy` that builds `AppDatabase` through `Room.databaseBuilder(app, ..., "quanonor")` with `allowMainThreadQueries()` and returns `dao()`. Both extend JobHarness, which already exposes `app` and `prefs`, so the base class is the natural home. I move the property there, along with its Room and AppDatabase imports and the comment about the cart as the screens open it. Then I delete the copies and the now-unused imports from ShopHarness and OrderFlow. Another option would be a small helper object shared by the two subclasses. But placing it next to `prefs` keeps every harness-level accessor in one place, and it works for future subclasses too.

The property stays lazy, so the database is still built only when a test touches `cart`. Behaviour for the existing subclasses should be the same, since the database name and builder options do not change. I still need to check that no other subclass declares its own `cart` and would now clash with the inherited one. The existing shop and order tests that use `cart` should compile and pass unchanged.